The card input screen that the payment flow opens to take a new card has its own view model class. That class adds nothing to the card input view model it extends, except a constructor that repeats all fifteen parameters and forwards them unchanged. I'd like this empty subclass removed, so the screen uses the card input view model directly and the dependency list is kept in one place instead of two.

Right now `TokenDependencies.cardInputViewModel` builds a `CardInputReturnVariantViewModel`. That class lives next to `CardInputReturnVariantFragment` and only passes storeConfig, router, handle, binding, the validation and image facades, the formatters, the parser, the use cases, the NFC hint cache, metrica and the cashback repository on to `CardInputViewModel`. It has no overrides or state of its own. Any change to the base constructor therefore has to be made twice, and the duplicate declaration pulls a long list of imports into the fragment's file.

`CardInputViewModel` is abstract, so I can't call its constructor directly. The smallest fix is to return an anonymous `object : CardInputViewModel(...) {}` from the factory, with a comment explaining that the screen adds nothing. Making the base class concrete is the other option, but that could affect other subclasses, which I'd need to check first. The summary seeding in the factory stays as it is: when the handle has no "summary" and an order exists, it encodes `SummaryState`. The rest of the work is to remove the subclass and its imports, change the fragment's `screenViewModel` type to `CardInputViewModel`, and replace the import in this file. Any other code that mentions `CardInputReturnVariantViewModel` still needs a look. A test should confirm that the factory returns a `CardInputViewModel`, and that a handle without "summary" gets one seeded from the current order while an existing one is not overwritten.